The order tracking screen works, but its code is very hard to follow. The map field is declared as a type unrelated to maps. The refresh and order-loading callbacks carry names borrowed from other screens. A constraint-layout helper decides which status step to show. The route polylines are styled by writing opaque internal fields. No one can safely change tracking behaviour while it reads like this. The screen should say what it does in plain Google Maps and project terms, look and behave as it does now, and be easy to open for a given order.

Right now TrackOrderFragment keeps its map in a field typed MapMaker, and its payment record is PaymentStore$Record. The periodic ticker is an ActivityCompat$$ExternalSyntheticLambda0 with a magic 24. Orders are fetched through HomeFragment$2, StoreMapFragment$1 and FullyDrawnReporter instances, and the store call and camera updates go through ByteStreamsKt. None of those names tell a reader that they refresh an order, load the route or call a phone number. The route drawing is worse. It assigns zzb, zzc, zzd, zzh, zzi and zzj on PolylineOptions directly, so the width, color, z-order, caps and joint type are only guessable from the numbers.

The fix I want is naming, not behaviour. The map field becomes GoogleMap and the repository becomes RemoteRepository. The callbacks get names that say what they are: HomeResultCallback for the poll, OrderMapCallback for the initial load, RefreshCallback for the delivered/refresh fetches, and MapTimer for the ticker. The phone button goes through a Contact.call helper, and the camera moves use CameraUpdateFactory.newLatLngBounds and newLatLngZoom. I keep the existing constructor arguments (24, 2, 11, and the true/false flag on the refresh callback) exactly as they are, because those values select behaviour inside the callbacks and I am not touching that logic here.

For the polylines I use the public builder methods instead of the fields. The casing is color(-1), width(22), zIndex(1). The line is the primary color, width(13), zIndex(2). Both get round start and end caps and JointType.ROUND, which matches the joint value 2 already being written. The current caps are built as ButtCap(1), and it is unclear what that argument is meant to produce. Rounded ends are what a white-cased route line is supposed to have, so I use RoundCap explicitly. That is the one visual detail to check on a device.

The status switch currently runs step through SolverVariable$Type$EnumUnboxingSharedUtility.ordinal, where step is 1, 2 or 3 depending on the order status. I replace that with step - 1, so the case labels 0, 1, 2 keep matching the same steps. An off-by-one here would silently show the wrong stage, so it is worth a careful read. I also add a static forOrder(Order) factory. It puts the order id under the "order" argument, which is exactly the key onCreate reads with a default of "". Callers then stop hand-building bundles, and a typo in the key can no longer leave the screen with an empty id.

These renamed callback and helper classes are shared. TrailMapFragment uses the same order-load callback, the timer lambda and the location listener. SupplierPaymentsFragment uses HomeFragment$2 and the repository type too. So the new names have to exist in their packages, and every user has to switch over together or the build breaks. The leftover imports of MapMaker and ByteStreamsKt probably still need a look to see whether anything in this file still uses them.

A test should pin down several things. It should check the polyline options the screen produces: color, width, zIndex, joint type and cap types for both casing and line. It should check that forOrder stores the id under "order". For each of the three statuses, it should check that render sets the same title and subtitle strings it did before. It should also check that an open order still schedules the next poll 30 seconds later while a completed one stops polling.